When photos are grouped into photoshoots, the photo that ends one shoot, the first one that is too far from it, is lost. It never starts the next shoot, so every shoot after the first is missing a photo, and a one-photo shoot can disappear entirely. That photo should open the following shoot. The comment on the grouping rule also describes the time window wrongly, and should say what the code really does.

The detector walks the merged media newest first through `mediaMerger`. For each item it compares `info.getDateTaken()` with `currentShoot.getStartTime()`. If the difference is under `config.windowMillis`, it adds the item. Otherwise it sets `seenEnoughTime`, and the shoot is closed and replaced by a fresh `Photoshoot`. The item that failed the test is never added anywhere, and `mediaMerger.advance()` moves past it. That item is the newest photo of the next shoot, so it drops out. The comment also says the distance is measured from the shoot's first item. But the shoot is sorted oldest first and the media arrive newest first, so `getStartTime()` is the item added just before. The window therefore limits the gap between neighbouring photos, not the length of the whole shoot. I'll rewrite the comment around the 12:00, 11:30, 10:50 example, with 9:40 as the photo that ends the shoot.

To fix it, I keep the breaking item in a local, `nextShootStart`. Right after the new `Photoshoot` is created, I add that item to it and clear the local. I don't re-peek or skip the advance, because that would disturb the merger's state. I still need to check what happens when the breaking item is also the last one, since `isAtEnd()` sets `seenEnoughTime` as well. The carried item then sits in a new shoot after the loop ends, and it is probably not reported. That case needs a look.

I'm also changing the permission check to call `ContextCompat.checkSelfPermission` directly. The current helper's name is unclear, and the Robolectric test grants READ_EXTERNAL_STORAGE through the shadow. The test should cover two bursts of photos more than a window apart and assert that the older shoot keeps its newest photo. It should also check that photos spaced under the window chain into one shoot even when the whole shoot is longer than the window.